The home screen presenter no longer compiles against the current app-usage model and the eye-protection view. The model's flag properties now go by other names, and the eye-protection setter probably no longer accepts a null child account. The home screen should build again and behave exactly as before, including when no child account is known.

When the presenter builds the app usage list, it copies two integer flags from each usage record into the app usage info object, treating only the value 1 as true. It writes these flags to alwaysAllow and inLimit, but the model now exposes them as isAlwaysAllow and isInLimit, so those assignments no longer resolve. I only need to switch to the new names. The "== 1" logic stays as it is, so any other value, including 0, still reads as false. The presenter then passes childAccount straight into setEyeProtectData. That parameter is probably non-null now, while childAccount here can be null.

I could add an early return or a null check around the call. I would rather pass childAccount.orEmpty(), because that way the eye data, half-width flag and total use time are still applied when there is no account. Whether the view treats an empty string the same way it used to treat null still needs a look. Neighbouring code is also moving from currentChild to getCurrentChild(), so other call sites probably need the same kind of update. A test should check that a null account reaches the view as an empty string, and that flag values of 0, 1 and 2 map to false, true and false.